The book group invite test in BookGroupTest only checks that the friend ends up in the invited list after tapping the invite button. It never checks that the user is told the invite worked. The test should also confirm that the success toast "邀请成功" appears, so a missing or wrong message gets caught.

Today the test opens BookGroupDetailInviteActivity and waits for the "圈友" entry. It taps btn_item_fans_favour_opera_new and then polls until invited(setId) contains friend.user_id. After that it goes straight on to the search for "路过". So the server-side effect is covered, but the feedback shown on screen is not. A regression that drops or changes the toast would pass unnoticed.

I'll widen the existing await condition to also require toast() to be non-null, and then assertEquals "邀请成功" against toast(). Putting both in one await matters, because the toast probably shows up after the network call returns. It may not be there yet at the moment the invited list updates, and asserting too early would make the test flaky. Keeping it in the same polling loop avoids adding a second wait. I still need to check whether toast() returns the latest toast or can be cleared before the assert. If an earlier toast could linger, this check would be weaker than it looks.